The detail screen's date-button click handler is hard to read and maintain. It calls opaque members such as f.h0(), f.datePicker.h/g/d and pokes the field f.datePicker.f.e. It should use the same readable picker calls the other date listeners now use, and keep its behaviour unchanged.

Today the default branch of DetailActionClickListener.onClick gets a context through f.h0() and hides the keyboard with ColorUtils.hideKeyboard. It sets the title through datePicker.h. It seeds the picker by writing the Calendar built from f.date straight into datePicker.f.e. Then it calls g() and d(v). Those names are unclear, and writing into a nested field goes around whatever the picker does when its date is set. The other listeners are being moved to pickerDialog.setTitleText, setDate and show(view), so this one should follow the same API.

I'll use requireContext() for the context. I'll reach the picker through f.dialog and call setTitleText, setDate(cal) and show(v). I drop the separate g() call, assuming setDate and show together cover what it did. That needs checking in the picker class, along with whether DetailFragment exposes a field named dialog. A test should confirm that the picker opens with the entry's date rather than today, and with the select_date title.